In ColorUtils.rgbToLab, the gamma-expanded channel values are held in variables called pow, pow2 and pow3. The names say nothing about which channel each one is. Checking the XYZ matrix against the standard sRGB-to-XYZ coefficients means tracing each name back to its branch by hand, and a swapped channel would be easy to miss. The names should say which channel each value is and that it is linear light, so the conversion can be read and reviewed directly. Behaviour must not change.

Today rgbToLab scales r, g and b to the 0–1 range. For each channel it then undoes the sRGB gamma: above 0.04045 it uses the power curve with exponent 2.4, otherwise it divides by 12.92. The results go into pow (red), pow2 (green) and pow3 (blue). These feed the matrix that produces x, y and z, which are normalized by the D65 white point values 0.95047, 1.0 and 1.08883. In that matrix, pow3 is multiplied by 0.1805, 0.0722 and 0.9505. Those are the blue coefficients, but you only learn that by scrolling back to the gamma branches. The names describe the function that made the value, not what the value means.

I'm renaming the three variables to linearRed, linearGreen and linearBlue. I'm keeping the separate declarations and the if/else structure as they are. Folding the three branches into a shared helper or a ternary would also help readability, but it changes the method's shape beyond what's needed. I'd rather keep this a pure rename that can be checked at a glance. Every coefficient, threshold and the order of operations inside each expression stay the same. That matters because floating-point results depend on the order in which terms are added, and I want bit-identical output. The fy variable and the cube-root step that follows are not touched. I only need to check that no other local in the method already uses one of the new names.

The variables are local to rgbToLab, so nothing outside this method needs to change. A test should pin rgbToLab's output for a few inputs: black, white, the pure primaries, and one value on each side of the 0.04045 threshold. It should compare the results exactly, so the rename is confirmed not to have swapped any channel in the matrix.